The parcel-writing code is split across one local writer helper with inconsistent entry points: some classes open and close a record with beginHeader/finishHeader, others with beginObject/finishObject, and array and boolean writes go through differently named calls. ParcelRecord is one of these. I want every parcelable, ParcelRecord included, to write through the standard Google Play services safe-parcel writer so the format matches what the matching readers expect and there is one consistent API. The parceled layout and field ids must stay unchanged, because already parceled data has to keep decoding.

Right now ParcelRecord.writeToParcel opens a header with ParcelWriter.beginHeader, writes title, subtitle, enabled, code, flag and description under ids 1 to 6, items under 7, tag under 11 and scrollBehavior under 12, then closes with ParcelWriter.finishHeader. Ids 8 to 10 are not written. The same job is done elsewhere through beginObject/finishObject or a generic write call, so the local helper has drifted into several names for one operation. Rather than tidying those aliases, I will switch to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, whose beginObjectHeader/finishObjectHeader pair and typed writers are the standard counterpart to the safe-parcel reading side.

The one call that is more than a rename is field 7. The current code uses writeArray for items; the standard writer has writeTypedArray, which I expect writes each element through its own writeToParcel. That should be the encoding the creator reads back with a typed-array reader, but it still needs a look at ParcelRecord's CREATOR. Every other call keeps the same parcel, id, value, flags and the false null-handling argument, so ids, order and the skipped 8 to 10 stay as they are.

The same swap has to happen in the other parcelables (ScopedAccountRequest, PayloadParcelable, SignInReply, RecordParcel, KeyValueRecord and more), each gaining the import. Whether the old helper can then go away depends on any remaining callers. A test should round-trip a ParcelRecord through a Parcel and its CREATOR with all fields set, with null strings, items and scrollBehavior, and with an empty items array, checking every field comes back intact.